The in-app web screens for the privacy policy, terms of service and FAQ open the launcher's site over plain http. They should load the https addresses instead, so those pages come over an encrypted connection. The bundled licence page stays as a local asset.

WebActivityTest walks a table of pages. Each row has an index, an expected URL and a title. It starts WebActivity with an intent for each row and checks that the expected page loads. Today the three remote pages, the privacy policy, the terms of service and the FAQ, expect http addresses. That is probably because the URLs the activity serves are defined elsewhere with the http scheme. The real fix is to change those definitions, likely a resource or constant table behind WebActivity, to https. I only switch the scheme and keep the host and path the same, so nothing else about navigation moves.

The test should pin down the exact URL for each index. Indices 0, 1 and 3 move to https. Index 2 stays at the file:///android_asset URL with its odd "liecense.html" spelling, because that asset is local and its name is unchanged. I still need to check whether any other place hardcodes the old http links and whether the web view allows cleartext that might now be unused.